In the menu tests, every test that seeds or checks the stored visit count fetches the "total_scores" shared preferences itself, with the same two-line lookup copied into each test. The duplication adds noise and invites drift if the preference file name or mode ever changes. Each test should get these preferences from one common place, and its behaviour and assertions should stay the same.

Right now both exitButtonAndBackKeyResetVisitsAndClose and backKeyOnlyClosesAnInterstitialThatIsShown start by pulling SharedPreferences for "total_scores" in MODE_PRIVATE from RuntimeEnvironment.getApplication(). Then each writes "visit" = 7 before launching Menu. The lookup is identical, so I'll move it into a field on MenuTest and fill it in a JUnit @Before method. That needs the org.junit.Before import. The test bodies then just use prefs.

I prefer a @Before method over initialising the field where it is declared. Robolectric sets up the application per test, and @Before runs after that setup, so the lookup happens against the current test's application. I'm less sure a field initializer on a test instance would get the same application reliably. A static helper like the existing launch() would work too, but the test bodies would still have to repeat the call.

Behaviour shouldn't change. Each test still commits its own "visit" value before launch(), so nothing depends on what state one test leaves for the next. The test methods' assertions are unchanged, so no new test is needed. Both existing tests should simply pass as they did before.